Ad images loaded into an ImageView get cropped. They fill the view, and whatever spills past its bounds is cut off. For wide creatives such as banners, this hides parts of the advertisement. Served ad images should appear whole inside their view, with no part cropped away.

Right now loadImageIntoView hands the URL to Glide with DiskCacheStrategy.ALL and the default placeholder, then applies centerCrop before calling into(imageView). centerCrop scales the bitmap until it covers the view and trims the overflow. When the image's aspect ratio differs from the slot's, which is likely for a banner style next to the small template, the edges of the creative are lost. Switching the transformation to fitCenter scales the image to fit inside the view and keeps all of it visible, possibly with empty bands. That seems the better trade for ads, where the whole creative should show. I am keeping the caching, the placeholder and the try/catch that logs and swallows load failures.

Some layouts may have counted on the crop to fill their slot, so the templates that use this delegate still need a look. The list ad test should cover both the small template and a banner style. It should assert that every part of the ad, image included, is on screen at a usable size.